The search box component is called through many different names for the same actions across screens: hiding the keyboard, showing the back and right buttons, applying the default style, refreshing keywords. This makes callers inconsistent and hard to maintain. The product search screen and the others should all use one consistent, agreed set of names on the search view.

Right now the product search activity dismisses the soft keyboard through `hideInputMethod` in five places: on search clear, after submitting a key, on cancel when a keyword is present, and after a history item or suggestion is clicked. Other screens do the same job with `hideSoftInput`. Button visibility is just as scattered, with `showCancelButton`/`showBackButton`, `setCancelVisible`/`setShowBackButton`/`setBackVisible`, and `setLeftButtonVisible` all in use. The problem is not behaviour. `MYSearchView` has grown synonyms, and every caller picked a different one. I am settling on one vocabulary: `hideKeyboard`, `setBackButtonVisible`, `setRightButtonVisible`, `applyDefaultStyle`, `refreshKeywords`, `showEditor`, `setDefaultKeywordWithExtra`.

I could keep the old names as deprecated aliases, but that leaves the same drift possible. Instead I am moving every caller over in one pass so the old names can go. Because this activity only renames calls, its control flow stays the same. The cancel path still calls `finish()` when the keyword is empty. I still need to check that the view's new methods keep the old semantics, for example that `resetTagView` really replaces `clearInputFocus` in the order search screen. A compile across all activities should catch any missed caller.